On the peer-help circle details page, tapping the join button on a circle's header does not work end to end: the join request is probably never sent with the circle's id, or the header never changes to show the user has joined. Users who open a circle from a deep link should be able to join it, and the header should then say they have joined.

A deep link like bxs://community/group?gid=5 goes to SchemeActivity, which starts PeerHelpCircleDetailsActivity. The header loads the circle from the server, and tv_circle_name shows its name. The trouble is what tv_circle_is_join does when tapped. Either it never calls joinGroup with the right groupId, or the label does not change to community_group_already_join once the call succeeds. My guess is that the group id from the link is not passed to the join handler, or the head view is never refreshed after the response. I still need to trace both of those in the activity and its presenter. I would rather update the header from the server's success response than flip the label the moment the user taps, because then the label only says joined when the server has really accepted the request.

The test should go through the real deep-link path. It first saves a circle with groupId 5 on the fake server. Then it waits until the header name shows, taps join, and waits for the joined text. Last, it checks that the last joinGroup request carried groupId 5, so a wrong id or a missing request fails the test and not only a stale label.